The download sheet's folder chooser has no test covering what happens once the user actually picks a folder. We have tests for other path changes, but not for choosing a directory from the list and confirming. I want a test that proves a folder picked in the chooser and confirmed with the positive button becomes the file path shown on the sheet, with the file name kept.

Today the sheet tests cover edits to the path, such as the case where the Music folder path ends up in filePathSheet with both buttons enabled. None of them drive the chooser dialog that opens from pathEditSheet. So a regression in how the chosen directory is put together with the file name would go unnoticed. The new test mounts external storage through ShadowEnvironment and creates a "Songs" directory under it. It then offers a song, clicks the edit control and takes the latest AlertDialog. From there it clicks the "Songs" entry, confirms with BUTTON_POSITIVE, idles and expects "<songs path>/song.mp3".

The awkward part is getting at the list. The dialog probably builds its ListView itself rather than using the AlertDialog's own list, so I walk the decor view tree recursively to find the first ListView. This needs a ViewGroup import. For the item, I look up the position of "Songs" through the ArrayAdapter rather than hard-coding an index, since the order of entries may change. The assertion checks the full path, so both the directory and the kept file name are pinned down.